The model class behind the tab-based virtual background screens is named VirtualBackgroundModel2. That name says nothing about its role, and the "2" suffix suggests a leftover. Renaming it to match the tab presenter and view it serves would make the background presenter package easier to follow.

Right now VirtualTabPresenter is typed on VirtualBackgroundModel2. VirtualTabPresenterImpl takes one in its constructor and casts getModel() to it before calling fetchBackgroundTabs and fetchBackgroundInfos. Three fragments create it in createPresenter: VirtualBackgroundFragment, VirtualBackgroundPortraitFragment and VirtualBackgroundLandScapeFragment. The class wraps the API calls for tabs and paged items, so naming it VirtualTabModel lines it up with VirtualTabPresenter and VirtualTabView. I am doing a pure rename, not merging it into some other model and not dropping the cast, so behaviour stays identical.

The class file moves under the new name, and every reference has to follow in the same step or the build breaks. That covers the import and createPresenter in each fragment, the generic parameter and constructor in VirtualTabPresenter, the constructor and both casts in the Impl, and the Javadoc that names the model. After that I will search for any remaining VirtualBackgroundModel2 references, including ones in reflection or proguard rules. Compilation is the real test here. Beyond that, a quick check that tabs and items still load in both orientations is enough.